The generated binding class UserHeaderBinding exposes its views under names that don't match the view IDs in the layout it now binds. The ConstraintLayout field is still headerLayout and one TextView is still nameView, while the layout calls them clAction and tvOriginPrice. Callers that use the layout's IDs can't find the fields. The binding should expose these two views under the IDs the layout uses, and every other view should keep its current name and wiring.

Right now UserHeaderBinding declares headerLayout (ConstraintLayout) and nameView (TextView). The constructor takes them as the third view parameter and the sixth view parameter, and assigns each one to its field. The layout now uses clAction and tvOriginPrice for those slots, so the field names, constructor parameter names and assignments all have to follow. Sibling bindings such as CountDownCardBinding and ProductInfoBinding are being renamed the same way. I only rename and keep every position, so the subclass that casts the view array and passes the arguments in order still lines up. Reordering would be risky. As the class comment warns, bodyLayout and clAction are both ConstraintLayout, and four parameters are TextView, so a swap would compile and quietly exchange the views. I'll update that comment so it names clAction instead of headerLayout.

The other fields stay as they are: avatarView, badgeView, levelView, countView, followView, followButton, frameLayout and bodyLayout. I still need to find every caller that reads binding.headerLayout or binding.nameView and switch it to the new names, probably in the activities or fragments that inflate this header. A test should inflate the binding and check two things: clAction is the ConstraintLayout with that layout ID, not bodyLayout, and tvOriginPrice is the TextView with its own ID, not levelView or countView.